The holder that drives playback, trailers, comments and server choice for featured items is typed everywhere as a nested class of the media-details fragment, even though it serves the featured list. The name misleads anyone reading the observers and click listeners. The holder should be referenced by where it actually belongs, with no change in behaviour.

Today MediaFetchObserver keeps a MediaDetailsFragment.MovieDetailsHolder, takes one in its constructor, and calls the static MediaDetailsFragment.MovieDetailsHolder.playWithRewardedAd on one of its branches. The rest of its logic goes through holder.outer (settingsManager, authManager, countDownTimer) and holder.playMedia. TrailerObserver, CommentClickListener, AdPlayClickListener, StreamChoiceClickListener and ServerClickListener also reference that holder or its nested FeaturedHolder. I am moving the holder under FeaturedAdapter as FeaturedItemHolder, keeping FeaturedHolder nested inside it, and updating every reference to match. In this observer I only change the field type, the constructor parameter and the qualifier on the static call. The branch conditions, the 10000L/1000L timer arguments and the "anime" argument stay as they are.

The holder's members have to move with it unchanged, or these call sites will not compile. That means outer, playMedia, the static playWithRewardedAd and the nested FeaturedHolder, and probably outer's settingsManager, authManager and countDownTimer fields as well. I still need to search the project for other references to MediaDetailsFragment.MovieDetailsHolder, including places that construct these observers. For tests, the compile check does most of the work. A smoke test should confirm that opening a featured item still reaches the same branch, whether that is playMedia, the rewarded-ad path or the countdown dialog.